Several test classes each define their own private copies of the same helpers. These cover logging in as a user and landing on the main screen, reading the latest toast, and typing into a field by id. Some tests also inline "save login, then start the app" by hand. The copies drift apart and add noise. These helpers should live once in the shared test base so every test uses the same login step.

Right now the acceptance-test base defines its own `Activity.type`. Its `startFromOffice` calls `savedLogin(user)` and then `startApp<MainActivity>()`. ContractFundsTest and ProjectReportTest each carry private `login`, `toast` and `type`. ClienteleFileTest has private `type` and a `toast` that returns the raw CharSequence rather than a String. HomeTest, LaunchOrManageListTest and RejectReviewListTest repeat the two-step login inline. I want one public `login(user): MainActivity` in AppTest, next to `toast()` and `Activity.type` there. Since AcceptanceTest already extends AppTest, it can drop its own `type` and `startFromOffice` can call `login(user)`. The MainActivity import then goes away here. Its return type still comes through `login`.

One edge case is ClienteleFileTest's `toast()`, which gives a CharSequence. The shared version returns `toString()`, so I need to check that callers comparing it to strings still behave. Otherwise the String is the better type. Any subclass that keeps a same-signature private helper would now clash with the inherited public one, so every such copy has to go. The tests themselves pin this down. They should still log in, reach the office tab, and read toasts exactly as before.